In the about-us screen, the image loader used for the second image has a vague name, `imageLoader1`, which reads like a leftover counter and does not say what it is for. Rename it so the code makes clear it is the loader dedicated to the second image.

When the about-us data arrives, the screen creates a separate `ImageLoaderSupport` for the second image instead of reusing the first loader. It tags `mImageIv` with the image URL and calls `displayImage` with `R.drawable.logo` as the placeholder. The comment above this already says that a second instance exists, but not why. The name `imageLoader1` adds nothing to that comment and is easy to confuse with the first loader. I'm renaming it to `secondImageLoader` so it matches the comment. I'm keeping the separate instance rather than folding it into the first loader. The comment treats the separation as deliberate, and merging the two would change behaviour in a change that is meant only to rename.

The variable is local to this block, so only its declaration and its single `displayImage` call need updating. Behaviour stays the same: the same constructor argument, tag and placeholder. No new test is needed beyond checking that the screen still loads the logo placeholder and then the image.